The unselected items in the wheel picker are too faint to read. They are drawn in light gray, and items farther from the centre fade almost to nothing. Non-selected entries should stay clearly legible, so users can see nearby choices before scrolling to them.

Right now textPaint draws non-selected items in Color.GRAY. In the draw loop, each item's alpha is scaled down by its distance from centerY, and Math.max clamps it to a floor of 0.2. That means an item near the edge ends up at about a fifth of full opacity, and it is already a light gray to begin with, so it nearly disappears. The selected item uses selectedPaint, which is black and slightly larger. I want to keep that contrast without washing out its neighbours.

I'll fix both causes together. I'll switch textPaint to Color.DKGRAY and raise the alpha floor from 0.2 to 0.6. Outer items still fade a little, and the selected row still stands out through its colour and size. I'll leave the fade formula and VISIBLE_ITEMS unchanged. The alpha is also applied to selectedPaint, but it sits near the centre, where the falloff is small, so the new floor barely affects it. A test should check that the alpha for the farthest visible item is never below 0.6 × 255 and that the unselected colour is dark gray.